In the JsBridgeController class, several methods take a string parameter that is named `obj`. That name is misleading: some of these methods receive a URL, and the JavaScript-bridge handlers receive a JSON text that they parse. Anyone reading or maintaining the bridge has to open each method body to find out what the argument holds. The parameter names should say what is actually passed, a URL or a JSON string. Behaviour, method signatures seen from JavaScript, and callers must stay exactly as they are.

Right now `requestCode(final String obj)` passes its argument straight on to `requestWith(obj, null)`, so the value is a URL. The `@JavascriptInterface` methods `hornSwitchController`, `mikeSwitchController`, `appCloseWebViewCall` and `joinLiveChannel` each build an `org.json.JSONObject` from their `obj` argument. From that they read fields such as "state", "channel_key" and "channel_name". The generic name `obj` hides both facts, and it looks even odder next to the `jsonObject` local. I'll rename the parameter to `url` in `requestCode` and to `jsonString` in the four bridge handlers. These names describe what is passed and don't collide with `jsonObject`.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no change. The WebView binds `@JavascriptInterface` methods by method name and argument types, not by parameter name, so the JavaScript side is unaffected. `requestCode` carries `@Override`, and renaming its parameter does not break the override. The bodies keep their logic. In `appCloseWebViewCall` the `TextUtils.isEmpty` check, the `FRuntimeData.getInstance().setJsControl(true)` call and the `closeWebView()` fallback stay the same. The `JSONException` handling stays too. The unused `state` local in that method is out of scope here.

I'll rename only these methods and leave other handlers in the class for a separate look, in case they use `obj` for something else. No new behaviour needs tests. Existing tests, if any, should still compile and pass. It's worth a quick build to confirm that no reference to the old name remains inside the method bodies.